The paywall screen refers to the shared theme colors by lowercase names (cyanAccent, obsidianBg, textPrimary and so on), and these probably no longer match the names the theme package exposes, which follow the capitalized style used for Compose color constants. Several other screens reference the colors the same way, so the UI module does not build cleanly. The paywall should compile again against the theme's color names. Its appearance and behavior must stay exactly as they are: the same colors, alpha values, borders and text. This matters because billing-related screens cannot ship while the module fails to compile.

The paywall file imports ten colors from com.talvavo.app.core.theme under lowercase names: cyanAccent, deepSurface, obsidianBg, textPrimary, textSecondary, textMuted, emeraldFocus, alertStrict, subtleBorder and elevatedSurface. They are used everywhere in it. PaywallScreen uses them for the background, header, hero card border and tint, progress indicator, error text, restore link and legal text. FeatureComparisonTable uses them for the card container and columns, PlanOptionCard for the selected and unselected border and background and the "BEST VALUE" tag, and PurchaseSuccessScreen for its background, icon and text. None of these are local values. They all resolve through the imports.

The theme colors are probably declared with PascalCase names (CyanAccent, ObsidianBg, TextPrimary and the rest). That is the usual Kotlin and Compose style for top-level Color constants. With that declaration, every lowercase import here is an unresolved reference. The screens I am writing now, such as the blocker intervention and the apps screen, already import the capitalized names, so that is clearly the convention the theme follows. The focus screen has the same lowercase imports and needs the same fix.

I could add lowercase aliases in the theme file and leave the screens alone. I don't want that. Each color would then have two names, new code would pick one or the other at random, and the aliases would drift from the real values over time. Renaming the theme back to lowercase would break the screens that already use the capitalized names and go against the convention. The cleanest option is to update the callers: change the import block and every usage site to the PascalCase names, one to one, and change nothing else.

Because this is purely a name change, I have to be careful that no value moves with it. CyanAccent.copy(alpha = 0.4f) on the hero border and CyanAccent.copy(alpha = 0.08f) for the selected plan background keep their alphas. The conditional colors in PlanOptionCard keep the same branches: CyanAccent or SubtleBorder for the border, CyanAccent or ElevatedSurface for the background, and CyanAccent or TextPrimary for the price. The hardcoded gradient colors Color(0xFF1A1F3A) and Color(0xFF0D1B2A) are not theme references and stay as they are. The unused-looking import of AegisPrimaryButton and the SubscriptionPlan import are not involved. I should also check that no parameter or local val in this file is already named something like TextPrimary and would shadow the import. As far as I can tell, none is.

Outside this file, every other screen still importing lowercase theme names needs the same treatment. The focus screen also calls CalmMindfulnessDialog with parameter names that probably no longer match its signature, so those need a look while I'm there. This file doesn't call that dialog. After the edits, a project-wide search for imports of the lowercase names from core.theme should come back empty.

For verification, the main check is that the module compiles with no unresolved references. The paywall should look identical before and after. If the project has screenshot or preview tests for the paywall, the plan cards in selected and unselected states, and the success screen, they should show no pixel differences. A compose UI test asserting that "BEST VALUE" appears only on the yearly option, and that "Restore Purchases" and the legal text still render, would confirm that nothing beyond the names changed.